The background alarm service freezes the thread its handler runs on for ten seconds every time it starts a location search, which probably makes the app stutter. Location updates also keep running after the service has finished. When the backend answers 200 with an empty body, the pointag lists come back null and the app breaks. We need a responsive UI, no listener left running, and empty replies treated as an empty list.

Right now `runnableNotification` requests GPS updates and then calls `Thread.sleep(10000)` inside the runnable. That runnable is posted to `handler`, so the sleep blocks the handler's thread, which is probably the main looper. `onHandleIntent` already runs on the IntentService worker, so I'm moving the ten-second wait there, before `handler.post`, where blocking costs nothing. Nothing stops the location listener when the service ends. So I'll override `onDestroy` to call `removeLocationUpdates()` before `super.onDestroy()`. I still need to confirm that helper copes with a listener that was never registered, and whether putting the wait before the post leaves the search enough time before `onDestroy` runs.

For the network path: `gson.fromJson` on an empty body returns null rather than throwing. Callers then dereference `risposta`. I'll fall back to a new `PointagListResult` and close the stream and connection after parsing. `ApiPointagSearch` and `ApiPointagGet` get the same treatment. A test should switch the backend to one that answers every call with 200 and an empty body. It should then wait for the AsyncTasks to finish and assert the screens show an empty list without crashing.